In AppointmentTimePresenter, currentRoundedTime assigns the next-five-minute index to a throwaway local variable only to return it on the next line. Linters flag this, and it clutters an already dense expression. The goal is the same rounding result with less noise.

Today currentRoundedTime builds minuteIndex from a chain of conditions. When the current minute is 0 or above 55 the index is 0. When the minute is divisible by 5 the index is minute / 5. Otherwise, inside a block for minutes up to 55, it computes ((minute / 5 * 5) + 5) / 5, stores it in a local named cor, and returns that value as the block's result. The local adds nothing. Kotlin already uses the last expression in the block as its value, so returning the expression directly gives the identical result.

I am making only that small cleanup. I am not restructuring the repeated LocalTime.now() calls, although reading the clock once would be tidier and would avoid the minute changing between calls. That is a separate change. The hour calculation stays as it is. Behaviour is unchanged, so existing tests for the rounding, such as minute 7 giving index 2 and minute 56 rolling to the next hour, should still pass without modification.